The reports view model is hard to read and maintain because its reactive code uses unclear short names, such as qh.b_2 for the pending-request container, qh.c_2 for subscription handles, and ph.a_2.a() and mi.a_2.c() for thread schedulers. Nobody reviewing the request-clearing logic or the threading can tell what these are without digging elsewhere. The wanted outcome is that these references use the readable RxJava type, method and scheduler names, with behaviour unchanged, matching the same cleanup in the other view models.

Today ReportsViewModel keeps a `pendingRequests` container built from `b_2()`. Before each fetch it checks `f()` against a threshold, which is 1 for the reports fetch and 2 for `fetchReportTypes`, and calls `d()` to empty it. The reports chain runs `.o(ph.a_2.a())` and `.s(mi.a_2.c())`. The report-types chain does the same through `observeOn` and `subscribeOn`. `showProgress` takes a `c_2` parameter. From how they are used, `b_2` is a CompositeDisposable with `f()` as `size()` and `d()` as `clear()`, `c_2` is a Disposable, `ph.a_2.a()` is `Schedulers.io()`, and `mi.a_2.c()` is `AndroidSchedulers.mainThread()`. The same mapping appears in the sibling view models. There the search subjects become `PublishSubject` and `li.a_2.a(it, bag)` becomes `addTo`.

I am changing names only. Each short reference becomes the fully named RxJava equivalent, and I import `CompositeDisposable` and `Disposable` in place of `qh.b_2` and `qh.c_2`. I write the schedulers inline as fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so each swap stays easy to check. Every scheduler keeps its place in the chain, so threading does not change. Whether the current `observeOn`/`subscribeOn` placement is right is a separate question and deserves its own look. I leave the remaining short operator calls (`.o`, `.s`, `.q`) and `compositeDisposable.a(disposable)` as they are for now. Renaming those depends on the base class and the stream types, which I still need to check.

The edge cases are the thresholds. `size() > 1` and `size() > 2` must read exactly as `f() > 1` and `f() > 2` did, with `clear()` replacing `d()` and not `dispose()`, so the container stays reusable. The `showProgress` signature must still match what `doOnSubscribe` passes. The other view models need the same consistent mapping, and the RxKotlin and RxAndroid artifacts must actually be on the classpath. Any `mi.a_2.a()` still used elsewhere needs a look, because it is a different scheduler accessor.

A test should confirm that behaviour did not move. With trampoline schedulers, the reports fetch should deliver into `applyReportResults` and send errors to `handleError`. `fetchReportTypes` should show progress on subscribe, hide it on success and on error, and route results to `applyReportTypes`. Beyond that, a clean compile across all the touched modules is the main check.